Screens open other activities through ToActivityUtil under several different method names: start, startActivity, toActivityWithParams, and a bare "a". They all seem to do the same thing, which is launch an activity with a map of string extras. The wanted outcome is one consistently named way to do this, so call sites read the same and are easier to find and maintain.

In ChatActivity, the QR-code entry and the question-detail entries call ToActivityUtil.start with the activity class and a HashMap of extras. Other screens use toActivityWithParams, startActivity, or a method named "a", and it is unclear why it has that name. They all have the same shape (context, class, map), so the differing names look like drift rather than different behaviour. I'm settling on toActivity as the single name and moving every caller to it. I'm not adding yet another alias, because that would keep the confusion. Before dropping the old names I still need to confirm they really do the same thing, for example intent flags or animations, so the switch changes no behaviour.

The routing logic in ChatActivity stays exactly as it is. A turn of "1" opens MyQuestionDetailsActivity. Statuses "2", "3", "21" and "23" open ReceivedQuestionDetailsActivity, and anything else opens MyQuestionDetailsActivity. Only the launcher call changes. A test should pin each branch to its target class and check that the extras (come_type and the map contents) arrive unchanged.